OptAdInfoInner in com.jalvator.ads.ad.data stores its internal extra-info fields as app.stats.ADSDKConfig and app.stats.StatsRecord. Those types come from an unrelated stats package and do not describe what the fields hold. The ad data class should use the ad module's own AdExtraPlatformInfo and AdExtraInfo types. Callers and the field names should stay as they are, and the class should no longer depend on app.stats.

Right now OptAdInfoInner imports ADSDKConfig and StatsRecord from app.stats. It uses them as the types of two transient fields, adExtraPlatformInfo and adExtraInfo, and of their getters and setters. The field names already describe platform info and extra info, so the declared types don't match what the fields mean. They also tie this data class to a stats package it has no other reason to know about. I'll retype both fields and their accessors to AdExtraPlatformInfo and AdExtraInfo and drop the two app.stats imports. I won't add an import for the new types, which means they probably live in the same com.jalvator.ads.ad.data package. I need to confirm they exist there before building.

The fields stay transient and stay in the internal-parameters block, so Gson serialization of the class is unchanged. The field and method names stay the same. Any caller that passes or reads ADSDKConfig or StatsRecord through setAdExtraPlatformInfo, setAdExtraInfo or the getters will stop compiling, so I need to search the project for those call sites. I also need to check whether anything reads the public fields directly. A compile of the whole module is the main check. A small test should set each value, read it back through its getter, and confirm neither field appears in the serialized JSON.